The view binding classes for our screens do not agree on where `ViewBinding` and the child-view lookup helper come from. Some import them from a package called `binding`, others from `b5` or `viewbinding`. The lookup method also goes by `context` in some files and `findChildViewById` in others. The calendar activity binding is one of the classes affected. The bindings should all rely on the standard AndroidX view binding library with its documented `ViewBindings.findChildViewById`. That would make them consistent, let them build against the supported artifact, and keep the same null-means-missing behaviour.

Today `ActivityCalendarBinding` implements a `ViewBinding` imported from `binding`. It finds each child through `ViewFinder.context(rootView, id)`. The lookups run in field order: `calendar_view`, `checkinDateGroup`, the check-in and check-out text views and groups, `clCheckinCheckout`, `done_button`, the included `header_calendar_group`, and finally `tvTravelInterval`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block so the failing id gets reported. The root itself is cast straight to `RelativeLayout` with no lookup.

The problem is the package and the method name, not the logic. Bindings in other files reach for `b5.ViewFinder.findChildViewById` or `viewbinding.ViewFinder.context`. These are several copies of the same contract under unclear names. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That matches how these call sites use the result. I can therefore swap the two imports and rename each call in place.

I could instead pick one of the existing local packages and standardise on it, or keep a small `ViewFinder` wrapper that delegates to AndroidX. Both options keep a non-standard layer that someone has to maintain. Each binding also needs to agree with whatever `ViewBinding` interface the includes expect, such as `HeaderCalendarBinding`. Going straight to the library removes the question entirely. The cost is that every binding that uses a local copy has to move together. The coupon, ticket-data and voucher-package bindings are part of the same sweep, and probably more files as well. Once nothing references the old local `ViewFinder`/`ViewBinding` classes, I should check whether they can be deleted. The build also needs the AndroidX view binding dependency, which is something I still need to confirm in the module's Gradle config.

I need to keep a few edge cases intact. `headerCalendarGroup` is looked up as a plain `View` and then passed to `HeaderCalendarBinding.bind`. That binding throws if its inner views are missing, so it must also use the AndroidX types or the include will not compile against the new interface. The lookup order has to stay the same so that the first missing id reported does not change. I am also assuming the old `context` method returned null on a miss rather than throwing. The null checks suggest it did, and the AndroidX helper does return null, so the `break missingId` paths keep working. Any `getRoot` override still needs to satisfy the AndroidX interface, so I'll check its signature.

A test should inflate `activity_calendar` and call `bind` to check that every field is non-null and has the right type. It should also confirm that `binding_headerCalendarGroup` resolves. A second test should give `bind` a layout missing one id, such as `done_button`. It should assert that the resulting `NullPointerException` message names that id, which pins down both the null-on-miss contract and the field ordering.